MyContentAdapter still calls ThemeManager.getDrawableId and LocalizationManager.getString. The theme and localization managers now expose getThemedImage and translate instead, and the other callers are moving over. This adapter has to move with them so the project builds and the locked-content image and several-products notes keep working.

Today the adapter has two kinds of calls to update. For locked items it fetches the ImageType.LOCKED_CONTENT drawable with ThemeManager.getInstance().getDrawableId, casts it to BitmapDrawable and sets it on holder.image. For the note under each item it fills severalProductsText through LocalizationManager.getInstance().getString with either the BEETV_CONTENT_AVAILABLE_IN_SEVERAL_PRODUCTS key (video with more than one product) or the BEETV_PRODUCT_CONTAINS_SEVERAL_MOVIES key (more than one related content). Other adapters are switching to getThemedImage, and this file must follow. I keep the same image type, the same keys and the same conditions, and change only the method names.

The BitmapDrawable cast stays. If the themed drawable is some other class it will throw, and nothing here catches it. I also have no evidence that translate returns null the same way getString did for a missing key, so that still needs a look. A test should check that a locked item shows the LOCKED_CONTENT drawable. It should also check that each note appears only when its count is above one.